Saving a photo in the picture callback has two faults. When the computed rotation produces no actual rotation, the decoded bitmap is recycled even though it is the same object that is then compressed to JPEG, so the save breaks. Also, if compressing or writing fails, the JPEG stream and the 3D-object report writer are never closed, so file handles leak. The picture and report should save reliably, and every stream should be released on every path.

Right now onPictureTaken decodes the JPEG bytes, builds a rotated copy with Bitmap.createBitmap and the matrix from RotationUtils, and then always calls bitmap.recycle(). If the matrix is the identity, createBitmap can return the source bitmap itself. Then rotatedBitmap is already recycled when compress runs on it. The fix is to recycle the source only when rotatedBitmap != bitmap. That keeps the peak-memory saving the comment describes, and the comment gets updated to name the exception. Comparing references is better than checking whether rotation is zero, because it depends on what createBitmap actually returned and not on what the rotation value suggests. The sibling capture fragment has the same pattern and gets the same guard.

The second fault is cleanup. FileOutputStream and FileWriter are closed only on the success path, so an IOException from compress, flush or append skips close(). I'll use try-with-resources for both and drop the explicit close calls. I'm moving the getOutputFile call outside the try so the resource header only opens the stream. Any IOException the constructor throws is still caught, as before. A test should check that an identity rotation still writes a valid JPEG without a recycled-bitmap error. It should also check that a forced write failure still closes the stream, and that outputFile stays null for the JPEG or the existing catch sets saved to false for the report.